The two trash list screens, images and plain files, each carry a nearly identical RecyclerView adapter. The inflation, the item count and the shared check-box and size binding are copied in both, and only the layout and one view differ. The duplication should go, so that a fix to row handling lands once and both lists keep looking and behaving as they do today.

Today TrashImageFragment and TrashFileFragment each implement BaseTrashFragment's abstract createAdapter. Each returns an anonymous adapter that inflates its own row layout, reads files.get(position), binds one particular view and calls bindCommon, and each returns files.size() as its count. The image fragment loads a Glide thumbnail into trash_thumb, and the file fragment sets trash_name from the file's name. Everything else is copy-paste. I could hoist a shared adapter class, but the real variation is just a layout id and one bind step. So I move createAdapter into the base as a private method and have subclasses supply itemLayout() and bindItem(row, file). bindCommon then becomes private, since only the base calls it.

For the image fragment, that means the adapter code and its now-unused imports (LayoutInflater, ViewGroup, NonNull) go away. What stays is the layout id and the Glide call, which still uses TrashImageFragment.this as its context owner. The base calls bindItem before bindCommon, the same order as now, so listener resets on the check box are unaffected. A test should confirm both lists still render with the right layout, thumbnails and names, and that ticking a row still updates the selection.